To build a GaiaUserCredentials message with the Kotlin DSL, callers today have to reach the `gaiaUserCredentials { }` builder through the `GaiaUserCredentialsKt` object. That does not match the usual protobuf Kotlin style, where the builder is a package-level function. Make `gaiaUserCredentials { ... }` callable directly from the package, consistent with the other message DSLs in these packages.

Right now the inline entry function `gaiaUserCredentials` is declared as a member of `object GaiaUserCredentialsKt`. It creates the builder with `GaiaUserCredentials.newBuilder()`, wraps it through `Dsl._create`, runs the block and calls `_build()`. Because it is a member, callers have to qualify it or import it from the object. I'm moving it to the top level of the package, unchanged, and keeping `@JvmName("-initializegaiaUserCredentials")` so Java callers still don't see it. I'm not adding a second copy, because a top-level function and an object member with the same name would be redundant. Call sites that use the qualified `GaiaUserCredentialsKt.gaiaUserCredentials` form will need updating.

Once the function is outside the object, it calls `_create`/`_build` from file scope. Those are probably gated by `OnlyForUseByGeneratedProtoCode`, so I'm adding a file-level `@file:OptIn` for that annotation rather than annotating each call. The same pattern applies to the sibling DSL files: Target, UserId, EncryptionKey, DeliveryAddress and the logging messages. A test should build a message with the bare `gaiaUserCredentials { }` call and check that it equals one built with the plain builder. It should also check that an empty block gives a message equal to the default instance.